The code in the same package that runs the return-to-start animation for the swipe-to-refresh layout cannot properly wind down the layout's state. Once the child springs back, drags should stay blocked until the next touch-down. The next layout should not re-apply the old drag offset, and the next pull should start with no ring progress. Otherwise gestures and relayouts go wrong after a refresh ends.

Right now `offsetTargetBy` and `ensureTarget` are private to `SwipeRefreshLayout`. One helper in this package already calls `ensureTarget` before animating, and both read `currentOffsetTop` and `animateToStartListener`, so I'm opening both methods to package access. The state the return-to-start path has to touch is `returningToStart`, `currentOffsetTop`, `dragPercent` and `startScale`. I could make those fields package-visible too, but then every caller would poke them directly. I'd rather give each step its own small method. `updateRefreshState` sets `returningToStart` to true, `finishSwipeAnimation` sets `currentOffsetTop` to 0, and `reset` clears `dragPercent` and `startScale`. Each one gets a comment saying when it applies.

The ordering matters. `offsetTargetBy` stores the absolute top so that `onLayout` keeps the child at that offset. If `currentOffsetTop` is zeroed before the child is really back at its start, the next layout would snap it into place. I also need to check that the touch handling clears `returningToStart` on ACTION_DOWN as the comment promises, and that the helpers now call `animateOffsetToStartPosition`. A test should pin down each of those three state resets after its method runs, and that `ensureTarget` still throws when more than one child is hosted outside edit mode.